In the recycler adapter, the fields that hold drawable resource ids are named as if they held view ids: `headerViewId` in the adapter and `thumbnailViewId` in `ItemHolder`. Both sit beside actual `ImageView` fields (`headerView`, `thumbnailView`), so a reader can easily take them for view identifiers and misuse them, for example by passing them to a view lookup. Rename them so their names say they are picture/drawable ids, matching `getPictureId()`, with no change in behaviour.

The adapter keeps an int `headerViewId`, which the field doc already describes as the drawable resource id shown in the header row. The header task's `onPostExecute` passes it to `headerView.setImageResource`. Each `ItemHolder` also has an int `thumbnailViewId`. In `onBindViewHolder` this field is set from `recyclerItem.getPictureId()`, and the item task's `onPostExecute` then passes it to `thumbnailView.setImageResource`. Neither value ever identifies a view. The "ViewId" suffix next to `headerView` and `thumbnailView` wrongly suggests an R.id-style identifier. The model's accessor already uses "picture", so I'll rename to `headerPictureId` and `thumbnailPictureId` to match.

I'm choosing a pure rename over something like `headerDrawableRes` because "PictureId" lines up with `getPictureId()` and keeps the names parallel. The constructor parameter gets renamed too, so the assignment stays symmetric. The comment in `onBindViewHolder` explains that `onPostExecute` reads the id when it runs, so a rebound holder shows its newest id. It names the field, so I'll update it and keep its meaning. The behaviour the comment describes stays as it is.

Because `ItemHolder` is a public inner class and the field is package-private, other classes in the same package could in principle touch `thumbnailViewId`. I still need to search the project for any remaining references before calling the rename complete. The constructor signature keeps its types and order, so callers are unaffected. No logic changes, so the useful check is simply that the project compiles and the header and thumbnails still show the expected drawables.